The city strategy list screens still set values on the search presenter config and the filter extra data with Java-style setter calls. Those models now probably expose plain properties, so these calls need to use property assignment. The pages must keep building and still send the same location city and tab code.

Today the page sets the location city on the SearchCargPresenterConfig with setLocationCityId(getLocationCityId()). When it builds the list params, it sets the tab code on extraDataResult with setScreenItemCode(mTabCode). Nearby code already assigns config.cargoId and config.startCityList as properties. The same conversion is happening in CityStrategyActivity and CityStrategyAoiActivity, so the model classes have probably become property-based. I'll switch both calls to plain assignment, locationCityId and screenItemCode, and not add setter wrappers back. That keeps one style across the callers.

Behaviour should not change. Each assignment goes through the property setter with the same value. One thing still needs a look: that getLocationCityId() returns the same type the property declares now, including nullability. setPoiCode in the Aoi activity stays a method call, so that member probably isn't a plain property. A test should check that the built request still carries mTabCode as screenItemCode and that the presenter config still holds the location city id.